Nothing records that the mobile-keys endpoint has actually been set up. The stored state only says whether a setup or update transaction is running. So the app cannot tell an enrolled device from a fresh one. Enrollment should happen only while the endpoint is not yet set up, and unregistering should reset that.

Today `LorvoTorState` holds an `ENDPOINT_BUSY` boolean. `LockHandler.transaction` sets it before starting an SDK call and clears it in a `finally` block. Once any setup or update ends, successfully or not, the flag reads false again. Nothing survives to tell `EndpointViewModel` that enrollment is already done. I am turning the flag into a persisted "set up" marker. It uses a new preference key, so a leftover busy value is not misread as a completed setup.

The setter becomes `setEndpointSetUp`. `setupEndpoint` calls it with true only after `transaction` returns without throwing, so a failed or timed-out setup leaves it unset. Updates no longer touch it. I keep the `isBusy()` reader so callers still compile, but it now reports the set-up state. I also adjust the doc comment and the comment in `canUnregister`, and I still need to check that unregistering goes through `clear()`. Tests should pin three things: the flag is true after a successful setup, it stays false when setup fails, and it is false again after clearing.